The view helper class in com.nearme.wallet.nfc.utils is called ViewUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. The bus record screens call its substring helpers to format dates, so they all carry this awkward name. Rename the class to the plain ViewUtils and make every caller in the records fragment, the bus transaction page and the consume record page use the new name. Behaviour must stay exactly the same.

The class ViewUtils2 holds the safeSubstring and safeSubstringSkipLeadingZero helpers, plus a view-offset routine. The "2" in its name is unclear and suggests there is some other version it should be compared with. I want the class called ViewUtils, in the same package. This is a pure rename. In the records fragment, the helpers slice a compact timestamp at fixed indices into month, day, hour, minute and an optional second. The second is read only when the string has at least 14 characters. The helpers also slice a dashed top-up time at 5–7 and 8–10, and keep everything after index 10 unchanged. None of those indices or conditions should change.

I could add a ViewUtils that delegates to ViewUtils2, or keep both names. That would leave two names for one thing, which is the confusion I'm trying to remove. Renaming the class itself, rather than adding another class, is the simpler route.

Every reference has to be updated in the same step or the build breaks. That covers the records fragment, BusTransactionRecordPage (the month-key slice at 0–7 and the year/month header formatting) and ConsumeRecordPage (the year/month title). Each file's import changes along with its call sites. I still need to check the project for any other users of ViewUtils2, including reflection, proguard rules or resources that name the class by string. I also need to make sure no existing class called ViewUtils in that package would collide. A test doesn't need new logic. It only needs to confirm that the formatted outputs are unchanged: "2024-03-05 08:15" still becomes "3/05 08:15", and a 12-character compact time still gives no seconds field.